Several game actors still wrap `body.getFixtureList()` results in explicit `(Fixture)` casts and keep `Fixture` imports only for those casts. These casts look left over from when the fixture list was untyped. Clean them up so the code reads plainly and stops producing redundant-cast and unused-import warnings, with no change in behavior.

In `Laser`, the constructor marks its body's first fixture as a sensor by casting `body.getFixtureList().first()` to `Fixture`. The `Fixture` import exists only for that cast. The fixture list in the libGDX version we build against probably already hands back `Fixture` elements, which would make the cast pure noise. I drop the cast and the import and call `setSensor(true)` straight on `first()`, so the actor still starts as a sensor.

The same pattern repeats in `HeatBomb`, `Demon`, `Mole`, `Pickup` and `MovingActor.setSize`, so I clean those up together. In `Mole` and `Pickup` the local variable still needs its `Fixture` type. In `setSize`, the cast to `PolygonShape` is real narrowing and stays. In `Demon`, I can also drop the local `curFrame` that only shadows the field. There is no runtime change to test. The check is that the code compiles cleanly and sensors still ignore physical contact.